The Kotlin view helpers sit in the `ezy.handy.extensions` package, while callers such as the music switch dialog import from `ezy.handy.extension`, so those imports fail. The helpers also lack a one-line way to show a short toast and to convert dp to pixels. Fix both.

This file holds the `View` extension helpers, including `click` with its `throttleTime` guard, and declares the package `ezy.handy.extensions`. Other code probably expects the singular form: the music switch dialog already imports `ezy.handy.extension.click`. The simplest fix is to rename the package declaration to `ezy.handy.extension` and not add a forwarding alias. Any other imports that still use the plural name need a look and an update. The `reezy.lib.common.R` import stays as it is.

While I am in this file, I'll add two small `Context` extensions. `toast` shows text with `Toast.LENGTH_SHORT`. `dp2px` uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, then truncates with `toInt()`. Because of that truncation, small fractional values can round down to zero, so I should document it. A test should check that the package compiles under its new name, and that `dp2px` gives the value scaled by density, for example under Robolectric.